Several script opcodes in the dispatch switch of the abstract `Clock` class still call handlers on classes that no longer own them. The handlers behind opcodes 61, 82, 231, 611, 692, 724, 756, 764, 974, 978 and 980 have been consolidated onto other classes. Some of the old methods are already gone, such as `HostNameResolver.pushClientState` and `PathStepper.executeScriptAction`, so the dispatcher no longer compiles against the rest of the code. Each of these opcodes should reach the same handler logic as before, with the same arguments, so script execution behaves exactly as it does today.

The `Clock` class contains a large switch keyed on the script opcode. Each case passes the current `ScriptStack` and an opaque int or byte argument to a static handler. For most opcodes that is fine. But a handful of cases still name classes whose methods are being moved elsewhere as part of a wider reshuffle. `HostNameResolver` is losing `pushClientState` (and `acquireScriptFrame`, which a caller elsewhere now gets from `HostNameLookup`), and `PathStepper` is losing `executeScriptAction`. Once those stubs go, cases 61 and 978 point at nothing and the build breaks.

The other affected cases probably follow the same pattern, and I should confirm each target before editing. Case 82 calls `CoordinatePacker.packCoordinate` and case 724 calls `CoordinatePacker.pushLocationId`; both now live on `RangeOption`. Cases 756 and 764 use `ObjectNamePusher`, whose two methods now sit on `TerrainConfig`. Cases 692 and 974 use `RegionAreaOps`, which becomes `FlagState`. The single-use ones move as well: `TileIntersection` goes to `SceneLocationExt`, `ObjectSizePusher` to `TargetUpdateQueue`, and `CameraOffsetSetter` to `ClockStateWorker`. Case 61 moves to `SceneObject`, and case 978 to `SceneLayout`. Companion edits elsewhere follow the same consolidation; for example, player-update reading also moves onto `SceneObject`.

I could leave forwarding stubs on the old classes so this switch would not have to change. But that keeps two homes for each handler, and the point of the reshuffle is to remove them; `PathStepper` and `HostNameResolver` are already losing theirs. So I point each case directly at the new owner. I keep the method names as they are, so the only thing that changes per case is the qualifying class.

The detail that needs care is the second argument. Each call carries a specific constant, sometimes an int and sometimes a byte cast, for example (byte) 16 for opcode 692 and -1347158447 for opcode 980. The relocated methods presumably keep their signatures, so every constant and cast must carry over unchanged. Swapping a byte literal for an int, or mixing up the two calls that share a destination, could pick a different overload or change behaviour. The paired cases need the same check, since the method name alone tells them apart: 82 and 724 on `RangeOption`, 756 and 764 on `TerrainConfig`, and 692 and 974 on `FlagState`. I am leaving the case labels, the `break`s and every untouched opcode alone.

Beyond this file, any other caller of the same old methods needs the same treatment. I should search for remaining references to `CoordinatePacker`, `ObjectNamePusher`, `RegionAreaOps`, `TileIntersection`, `ObjectSizePusher` and `CameraOffsetSetter` before those classes are emptied or removed. I also need to check that the destination classes actually declare these static methods with matching parameter types.

For verification, the first bar is a clean compile with no references left to the removed methods. Beyond that, a test should run a small script through the dispatcher for each of the eleven opcodes. It should confirm that the stack ends up the same as before the move: the same values pushed or popped, and the same side effects for the camera offset and region-area opcodes. That pins down that only the owning class changed and the behaviour did not.